The field on AppConfig that holds the current colour theme is named checkCount. The name sounds like a counter for some check, but the field actually holds the active skin index. Code reads it to pick entries from the palette arrays, to find this skin's two-character slot in hashCodes, and to cycle the theme when the 0 key is pressed. The misleading name makes the theming code hard to follow and easy to misuse. Give the setting an honest name everywhere it is read or written. Behaviour must not change.

Every use of AppConfig.checkCount is about theming. It indexes toolbarPalette, menuPalette, progressPalette, sepiaPalette, whitePalette, pageBgPalette and the other per-skin colour arrays. It feeds getHashOdd and getHashEven when the reader's night and day colours are chosen. BaseScreen advances it by one modulo 3 on KEY_NUM0 through setCheckCount. In this screen it also locates the colour pair inside hashCodes: the background index goes into the character at checkCount shifted left by one, and the text index goes into the next one, both offset by 48. So the value is the active skin, and each skin owns two adjacent characters of hashCodes. The name checkCount hides all of that.

I am renaming the field to skin and the setter to setSkin. This is a pure rename with no change in behaviour. I considered leaving the field alone and adding a skin accessor that wraps it. That would leave two names for one value and still expose the old one, so a straight rename is cleaner. In this file the affected spots are the dismiss-key path that calls readEngine.animateTo, and the three places that patch hashCodes after the colour panel changes. Those are the key-driven apply, the confirm path that also sets maxLevel and level, and the touch path that calls zoomTo. The arithmetic stays exactly the same: skin shifted left by one, plus one for the text character, plus 48 for the digit.

Elsewhere the same substitution is needed in ViewHolder's two handleEvent calls and in the paint methods of Container2, CommandBar, ScrollList, BaseScreen, MessageBox, TextPanel, ChapterListPanel and AlertDialog. The ReaderJobsTest assertions need it too. AppConfig has to change as well: the declaration, the setter, and probably the load and save code that persist the value. I need to check that the persisted record layout stays the same, so existing saved settings still load into the renamed field. getHashOdd and getHashEven keep their signatures.

Because this is a rename, the existing tests are the main guard. ReaderJobsTest already checks that the pager's textColor and backgroundColor equal the night and day palette entries chosen by the current skin. Once it reads AppConfig.skin, it should pass unchanged. A useful extra check would press 0 three times and confirm skin returns to its start value. After a colour-panel edit it should also confirm that only characters 2·skin and 2·skin+1 of hashCodes changed. Finally, a full build will catch any leftover reference to the old name.